The seed for the depreciation-assignment report test writes several tables directly with SQL: the depreciation summaries in t_fa_depre and t_fa_depresum_assentry, and the assistant-dimension rows of each split entry in t_fa_depredetailsubentry. That ties the fixture to column names and primary-key layouts, and it bypasses the entity model the report code actually reads through. The split detail's dimensions and the two periods' summaries (202401 with cost center and dimension type 900, 202402 with cost center only) should be built as real entity data and stored the normal way, so the test keeps exercising the same scenario if the storage layout changes.

At present the seed builds a fa_depresplitdetail with three assentry rows (two in 202401 at 60 and 40, one in 202402 at 50) and stores it. It then fills in the rest by hand. It inserts depreciation summaries with fixed ids 1 and 2 and summary dimension rows into t_fa_depresum_assentry. It also loops over the stored entries, reads each getPkValue(), and inserts two subentry rows per entry into t_fa_depredetailsubentry: a bos_costcenter row carrying the split's assid (501 or 502), and a '900' row with assid 901. This is fragile. It depends on the storage assigning entry keys before the inserts, on hard-coded fids, and on physical column names such as fentryid and fasstype. The summaries also hard-code forgid 100 and fdepreuseid 7 instead of the book's org and depreuse().

I want the fixture built through the model instead. row() already returns the new entry row, so I can keep each split entry and add its asssubentry rows (asstype and assid) before a single store(detail). Then I can drop both the DynamicObjectCollection import and the lookup of keys after saving. For the summaries I create fa_depre_sum objects that take org, depreuse and period from the same helpers the split uses, so they cannot drift from the split. I add one assentry row per dimension type and store each summary. A small table of period plus types keeps the 202401 case (two types) and the 202402 case (cost center only) readable.

The field names asssubentry, asstype, assid and fa_depre_sum's org, depreuse, period and assentry still need a check against the entity metadata. The assertions in the test bodies should stay as they are. What must hold is that the report sees the same splits and dimensions it saw with the SQL seed. Other seed-based tests are moving the same way, toward make/row/save helpers.